When several abstract updates arrive at nearly the same time, some of them are lost from the category list. Each update is built from a state snapshot that may be out of date by the time it is applied. Updates to abstracts need to be applied against the current state so that none are overwritten.

Right now updateAbstracts reads state.abstractsAll up front, applies the updates to every loaded page, drops entries whose applyUpdates returns null, and then emits an UpdateAbstractsUpdate carrying that precomputed list. Between reading `state` and the moment the emitted update is reduced, another update (a page load, a refresh, or a second updateAbstracts call) can land. The precomputed list then replaces that newer state, a classic lost update.

The fix is to move the computation inside emit, using its lambda form. There abstractsAll is read from the receiver state at the moment of reduction. Then I invoke UpdateAbstractsUpdate(updatedAbstracts) on `this`, so the existing update type and its reduction logic stay as they are. I think this beats adding locking around `state`, which wouldn't cover other emit paths.

This relies on emit accepting a state-to-state function. That probably needs confirming. A test should fire two overlapping updates, or an update together with a page append, and check that both are reflected and that null-mapped entries are still removed.